The Javadoc comments on the tests in SettingsTest begin with tags like "J9:" and "J41:". The same kind of tag starts the comments in FindPostTest and probably other test classes. Outside the list these tags refer to, they mean nothing to a reader. They clutter the one-line descriptions. I want them dropped so each comment simply says, in plain words, what the test checks.

Each test comment in SettingsTest opens with a code. The cache and push-switch test, the About update check and the user-agreement test carry "J9:", and the share-from-Settings test carries "J41:". FindPostTest does the same with "J18/J19:", "J19:" and "J20:". The rest of each sentence already says what the test does. The tag only points at some outside numbering that the test code does not use and the reader cannot look up. I drop the prefix and capitalize the first word, so "the user agreement loads…" becomes "The user agreement loads…". The meaning of the sentence stays the same.

I could keep the codes in some other form, such as a field or an annotation. Nothing reads them, though, and keeping them would only carry the same noise forward. Plain removal is simpler. Only comments change, so no test behaviour, assertion or method name is affected. The test classes are the only check needed: they should still compile and run as before. Other test classes probably use the same prefixes, so I still need to search the test sources for comments starting with a "J" plus digits and clean them in the same way. I leave comments without such a tag alone, for example the ones above the helper methods.